On the "my custom" screen, tapping an entry in the right-hand menu before the category lists have loaded crashes the activity. This happens when the profile menu arrives but the lists it refers to have not, or arrive short. The tap should instead show the "no data" text. Separately, the menu's highlight does not follow the user's choice: whenever a row is redrawn, the first row turns green again, even when a different entry was picked. The highlight should stay on the selected entry until the menu itself is replaced. The category screen's menus have the same highlight problem.

The menu adapter's click handler picks content by the tapped row's label. "定制" reads index 0 of mTCategoryAppInfoList, "收藏" index 1, "赞过" index 2 and "踩过" index 3. Each branch calls get(n).getAppInfoList() without checking that the list exists or is long enough. The menu and the category lists come back separately, so a user can tap a menu row while mTCategoryAppInfoList is still empty or short. That throws an index-out-of-bounds exception instead of falling through to the else branch that shows no_datext. The load callback has the same weakness: right after filling mTCategoryAppInfoList, it reads get(0) without checking that anything was added.

I am going to guard each branch before it indexes. For "定制" I check that the list is non-null and larger than 0, and for the others that it is larger than 1, 2 or 3. Then the existing else branch takes care of showing "no data". I am keeping the null check in the click path because I am not certain the field is initialised before the list request answers; that still needs a look. In the load callback the list has just been added to, so a size check is enough there.

I prefer this to the options the code itself suggests, such as hiding the menu or disabling its clicks until the lists arrive. That would need a second readiness signal to coordinate the two requests. The "empty lists mean no data" path already exists and is the right thing to show.

The highlight bug comes from getView hard-coding position == 0 as the green row. The click handler recolours the rows directly by looping over parent.getChildCount(), which only reaches the views that currently exist. Any later getView call paints row 0 green and the chosen row white again. This can come from a notify, a relayout or scrolling. I will give the adapter a selectedPosition field, set it in onClick, and compare against it in getView. notifyDataSetChanged(List) resets it to 0, because a fresh menu should start on its first entry as it does today. I am not switching the ListView to a choice mode. The adapter already owns its colouring, and a field keeps the current look and click flow unchanged.

The same hard-coded first-row highlight exists in AppCategoryActivity's RightMainMenuAdapter and RightHeaderMenuAdapter, so they get the same field and the same handling. Each keeps its own colour: green for the main menu and blue for the header menu. There are a few edge cases. If the data shrinks below a stored position, nothing would be green, but the reset in notifyDataSetChanged(List) covers the normal reload path. Rows are matched by label text, so a label outside the four known ones still does nothing, as before.

The test should reproduce the race. Start MyCustomActivity with no active network so the lists never load, then restore the network. Call getUserInfoById so only the profile menu arrives, and wait until lv_right_menu's adapter has all its entries. Then perform a click on the first row's view and assert that the no_date view is shown rather than the activity crashing. A further check could click a later row, force a getView, and assert that the highlight stays on that row.